Several accessors on WallpaperConfig have generic names: link, batch, pageSize, message, url, ids and label. These names do not say what the values mean. The config holds an ad unit id, an ad quota for rating, how many wallpaper sets pass before a prompt, the prompt mode, the store target, the ad wait times and the developer name. Callers and tests read as if the values were something else. The accessors should be renamed so each name states the value's real purpose. Behaviour must not change.

Each pair of getter and setter on WallpaperConfig wraps a private field with an unclear name: stationery, citation, slovenia, supervise, districts, siddhanta and thirty. The accessor names are the only real description of these values, and they are misleading. link() returns what the activity loads from R.string.brunswick and stores under "sqrt". batch() and pageSize() hold the parsed toxins and scattering values. ids() carries something like "1000,2000", which in the remote config fixture looks like a list of ad wait times, not identifiers. I am renaming them to adId, rateAdQuota, setsBeforePrompt, promptMode, storeTarget, adWaits and developerId. I am keeping the fluent style, where the same name is both getter and setter. The backing fields stay as they are, so the getters still return the same values.

These are plain method names with no reflection on the accessors, so every caller has to move with them. That covers WallpaperActivity's onCreate setup and its editor.putString/putLong calls, the AppRun.remote fixture and ConfigurationTest's assertions. Other callers, such as code that rebuilds the config from SharedPreferences or Firebase, still need a look. Preference keys like "sqrt" and "smilies" keep their strings, so stored data keeps working. The existing test that compares each stored value with its resource already pins the mapping. It should pass unchanged apart from the method names.